When I open a folder that has no documents, the empty-state placeholder shows the wrong message: its text is the empty-cloud title rather than the empty placeholder's own description. An empty folder should show the description meant for it, so the screen reads correctly.

In PlaceholderController, when the toolbar is not in search mode, the empty case calls showPlaceholder with the default empty drawable, R.string.placeholder_empty_cloud_title as the second argument and R.string.placeholder_empty_title as the third. Given the new test, that second argument is probably what ends up in placeholder_message. Reusing the cloud title there looks like a copy slip, since the fitting string R.string.placeholder_empty_description exists. The smallest correct fix is to pass that description string in place of the cloud title. I keep the drawable, the title and the two null arguments as they are. The search-mode branch, which calls showSearchPlaceholder, stays untouched.

For the test in FoldersAndSearchTest, I add an empty "Receipts" folder under Ann's root folder, open the list and click the folder's swipe_layout row. Then I wait until placeholder_container is shown and assert that placeholder_message's text equals placeholder_empty_description. This pins down the exact message, not just that some placeholder appears.